When the transfer method chooser rebuilds its pager after the available options change, the tab strip keeps the old tab wiring. Tab titles and tab-to-page syncing can then go wrong or be duplicated. Each refresh should leave exactly one working link between the tabs and the pager, so titles stay correct.

Right now the method that fills the ViewPager2 sets the current item to 0 and then creates a fresh TabLayoutMediator that links tabLayout to transferMethodsViewPager. It calls attach() on it and keeps no reference. If this method runs more than once, for example when the options are re-sorted and the pager adapter is rebuilt, each run attaches another mediator. The earlier ones stay registered on the tab layout and the pager, so several mediators react to the same adapter and page events. They all rebuild the tabs and call setTabTitle, which depends on the same key set. That can give duplicated tab rebuilds or titles taken from stale state.

My fix is to store the mediator in a field. If a mediator already exists, I call detach() on it before I create and attach the new one. I prefer this over attaching only once, because the adapter can change, and a fresh mediator picks up the current adapter. On the first call the field is null, so nothing is detached. A test should call the setup twice with different option sets and check that the tab count and titles match only the latest set.